In TaskServiceToushuHousDialog, the private method that loads the complaint list is named followUpLoadByQuery, but it actually calls HttpUtil.reportComplaintLoadByQuery. The name misleads readers about what the dialog fetches. It should be renamed to match the request it makes, as in the other dialogs, with no change in behaviour.

Once userLocalObj comes back non-null from ConstantParser.getUserLocalObj(), the dialog calls followUpLoadByQuery. That method calls HttpUtil.reportComplaintLoadByQuery with repairer and Integer.parseInt(userLocalObj.getPropertyId()). The name looks like a leftover from a follow-up screen, so anyone searching for the complaint query ends up in the wrong place. The fix is to rename the method to reportComplaintLoadByQuery so it mirrors the HttpUtil call, the same way RepairRequestReplyDialog and StartCruiserDialog name their helpers after their endpoints. I prefer that to a more descriptive name because it keeps one convention across dialogs.

The method is private, so the only other thing to update is the single call site inside the null check. I'm not touching behaviour. The parseInt call still throws NumberFormatException on a null or non-numeric property id, and the list still stays empty when there is no user. A compile, plus a check that the list loads when the dialog opens, is enough to confirm the rename.